MateriaMedicaFragment casts `this` to its own type in several places: when building the dialog listeners for the search-error alerts, when starting the list search task, and when recording the active instance before the search dialog opens. These casts do nothing, add noise, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the self-casts gone, so the search code reads plainly and builds without those warnings.

Inside MateriaMedicaFragment, `this` is already a MateriaMedicaFragment, so writing `(MateriaMedicaFragment) this` is a no-op. It appears in four spots. Two are the dialog listener constructors, ExitNeutralListener and ExitDismissListener. One is the second argument to ListSearchTask, where the first argument is already a plain `this`. The last is the assignment to activeInstance in showSearchDialog. Because the static type is the same with or without the cast, dropping it cannot change which constructor or overload is chosen. The compiler produces the same code, and the alert messages, listeners and search flow keep behaving exactly as they do now.

I am only removing the cast and am not reworking the surrounding code. ListSearchTask still takes `this, this`. The two parameters probably stand for different roles, such as a context-like interface and the fragment itself. Merging them would mean changing that class's signature and needs a look at its callers, so it is out of scope here. The comment over activeInstance about it being assigned only in showSearchDialog stays true, and I leave it as is.

The same kind of redundant cast shows up elsewhere. CategoryListFragment and BrowseFragment cast the result of findViewById to View before passing it to AppUtils helpers, and I clean those up together with this file. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a manual search run that hits both the invalid-string alert and the normal search path, is enough to confirm nothing changed.